MerchantSearchTest is flaky. Depending on what ran before it in the same JVM, its clicks sometimes do nothing, so the search never happens. Separately, searchShowsEachChannelsRegisterState can time out waiting for the per-channel register state text, even though the answers have arrived. Both tests should pass reliably regardless of test order.

Right now setUp only starts the TestBackend and logs in the seeded user. It assumes ButterKnife's click handling starts out fresh. ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. It lets one click through, turns the switch off, and posts a task on the main looper to turn it back on. If an earlier Robolectric test ends right after a click, its looper is reset before that task runs. The switch then stays off for the rest of the JVM, and every @OnClick in this class is silently ignored. The field is package-private in an internal class, so I reset it to true by reflection in setUp. I look it up by name with Class.forName so the test does not depend on that internal type at compile time. Because of this, setUp now throws Exception.

For the register-state test, each channel's answer rebinds its row in the RecyclerView. Nothing drives frames here, though, so the new text may never get laid out, and Ui.screenText never sees "可注册". Inside the waitFor condition I call list.requestLayout() on every poll, the way a real frame would lay the rows out again. The test should still require three adapter items, and after settling it should check for the partial-registration heading.